In the transport-mode screen, choosing a vehicle type the user has not stored brings up a prompt asking whether to create one. Pressing back or tapping outside currently dismisses it without an answer. The prompt should stay open until the user picks "Si" or "No".

In Pantalla_mp_medtransp, picking a vehicle type with no matching stored vehicle (temp1 not greater than 0) and choosing driver or passenger shows an AlertDialog built with "Si" and "No" buttons. The comment says either answer clears the choice to -1, so OK stays blocked until driver or passenger is picked again. That reset lives only in the click listener, though. If the dialog is cancelled with back, the listener never runs and the invalid choice probably survives. The fix is to make both dialogs non-cancelable with setCancelable(false). There are two copies, one per branch, and both need it. That is simpler than adding a cancel listener that duplicates the reset. I also update the comment to say the user must answer.

In the routes test, on the first stop with no car stored, I pick radioButton_4 and then radioButton_C to raise the prompt. I call onBackPressed on the dialog and assert it is still showing. Then I answer with BUTTON_NEGATIVE. The existing flow continues after that with type 3 and OK, which also checks that selection still works after the negative answer.